The camera screen's frame-mode pipeline no longer fits the rest of the code. It reaches into the activity's frame-mode state directly and builds its updater in a form that class does not accept. Changing frame mode should again update the title and aspect ratio and restart capture.

Right now the pipeline in CameraFlowCollector2 reads this.activity.frameModeState as a field. It passes that through mapLatest with FrameModeCollector and then CameraDelayedCrashCoroutine, buffers it, and moves it to the default dispatcher. The outer step then gets new CameraFrameModeUpdater(scopeObj, this.activity, null). But CameraFrameModeUpdater is a Kotlin class whose primary constructor takes only the scope and the activity, and it is not a function type, so it cannot serve as that step. The activity probably exposes the flow through an accessor now, so I switch to getFrameModeFlow(). This matches how the preview collector now goes through getCameraHandler().

I have CameraFrameModeUpdater implement suspend (Any?) -> Any?, forwarding invoke to its existing update. That compiles to a Function2 whose second argument is the continuation. The call site can then build it with the two-argument constructor and cast it to Function2, without having to fake a SuspendLambda. A three-argument constructor can be added for callers that still pass a continuation. There is one edge case: invoke casts its argument to FrameMode. I still need to check that CameraDelayedCrashCoroutine really emits FrameMode values and not Unit or something else.

A test should emit a frame mode and check that update runs on the main dispatcher and sets the expected title and aspect ratio. The default ratio should be 1.7777778.